On the delivery address map screen, picking an address opens the store search in delivery mode, but the search is launched through the location permission launcher, so its result probably reaches the wrong handler. The address search results adapter also tracks its rows through a per-item state list rather than a plain count. Store search should have its own launcher, and the result rows should simply follow the address list.

In StateObserver, type 1 builds an Intent for MainSearchStoreActivity with travel_mode set to TravelMode.Delivery and the chosen delivery_address, then calls launch on deliveryAddressMapFragment.locationPermissionLauncher. A launcher named for location permission is probably registered with a callback meant for the permission flow, so whatever store search returns likely lands in the wrong place. The fix is to launch through a dedicated storeSearchLauncher on the fragment. I need to check that the fragment declares and registers that field with a callback that handles the store search result, and that locationPermissionLauncher still serves its own purpose. The intent extras stay the same.

For type 2, when the search returns a non-empty list and the adapter exists, I currently set addresses and rebuild itemStates with CurveUtil.forSize(list.size()). Other observers already set an itemCount field directly, so I do the same here: itemCount = list.size(), then notifyDataSetChanged. The adapter needs an itemCount field and getItemCount must return it, which still needs a look, as do any other readers of itemStates. Tests should check that type 1 launches through storeSearchLauncher with both extras, and that a non-empty list sets itemCount to its size and refreshes the adapter.